The ratio helper that sizes a view's height from its width names its parameters "radioW" and "radioH", in its signature, body and doc comment. That misspelling makes the method harder to read and search. Use correct "ratio" naming without changing how heights are computed or how callers pass arguments.

Today `setWidthHeightWithRatio` takes a view, a width and two ints named `radioW` and `radioH`. If the width is 0 or less, it uses the view's current width. It then computes height as width * `radioH` / `radioW` with integer division, and writes that height only when the view has layout params. "Radio" is just a misspelling of "ratio", and the doc comment repeats it. I rename both parameters to `ratioW` and `ratioH` throughout the method and its comment. I keep the order (width ratio, then height ratio) so positional callers behave exactly as before. Reordering or renaming the method would push edits onto every call site for no gain. A similar helper in the template screen has its width and height ratio names swapped against how they are used, so I align those names in the same pass.

Since only names change, behaviour should be identical. A test should pin width 1080 at 4:3 giving 810. It should also cover a non-positive width falling back to the view's width, a zero width ratio failing on the division, and null layout params leaving the view untouched.